The home-screen grid fragment is called `HomeFragment2`, which says nothing about its purpose and reads like a leftover duplicate. Anyone working on the launcher must guess what it is. It should have a descriptive name that matches its role, with no change in behaviour.

`IconLoadRunnable` holds a `HomeFragment2` owner and takes one in its constructor. At run time it checks `owner.isAdded()` and then reads `owner.hostActivity`. The class itself is the home grid: it owns `menuPanel`, the static `homeContainer`, the folder dialogs, and the drag fields `packageName`, `activityName` and `iconIndex`. I am renaming it to `HomeGridFragment`. A plain rename is better than a wrapper or a typealias, because an alias would keep the confusing name alive.

Every reference has to move in the same step, or the build breaks. That means the field, the constructor parameter and the local variable in `run()` here. The same applies to `DragStartRunnable` (both constructors and both switch branches), `FolderLongClickListener`, `FolderDialogClickListener`, `GestureTouchListener`, `AppsOrderClickListener`, the cast and the import in `ActionTask`, and the static `homeContainer` access in `SeekBarListener`. The class file itself and any layout or manifest entries that refer to it still need a look. No logic changes, so the existing tests only need to compile and pass. One worthwhile test checks that an icon load posted after the fragment is detached does nothing.